DeviceAmidProvider still goes through the coroutineutils helpers (CoroutineHelper.withDispatcher and DispatcherProvider.io) to move its startup-params lookup onto a background thread. The rest of the code is moving to plain kotlinx.coroutines, and this class should follow so the old wrapper can be dropped.

At present, when the provider is available and no idInfo is cached yet, the lookup runs inside CoroutineHelper.withDispatcher(DispatcherProvider.io()). It calls StartupParamsRequester.requestStartupParams, and when the device id is missing the code after that call throws and the catch block turns that into a null result. Other code in the project is already moving its background hops to the standard withContext. I swap in withContext(Dispatchers.IO) and change the labelled return to return@withContext. The try/catch and the early return of the cached or null idInfo stay as they are. I use Dispatchers.IO directly because the old IO lookup in DispatcherProvider was only a thin wrapper.

One cost: tests can no longer swap the IO dispatcher through DispatcherProvider, so any test that relied on that needs another look. I also still need to check whether anything else imports coroutineutils before deleting it. A test should confirm that a missing device id gives a null result, and that a cached idInfo is returned without requesting startup params again.